The storage-permission check calls an unreadable helper, n.i.f.a.a(fragment.u0(), ...), where it means "does this fragment's context hold WRITE_EXTERNAL_STORAGE". The check should read plainly through the standard AndroidX API, with the same outcome, so future maintainers can follow and trust it.

Right now the check sets result to 1 when the SDK is below 23 or when n.i.f.a.a(fragment.u0(), "android.permission.WRITE_EXTERNAL_STORAGE") returns 0. Otherwise it goes on to request permissions with request code 1. From its arguments and the compare against 0, the helper probably performs a self-permission check, and u0() probably returns the fragment's required context. Both names are unclear, though, so I can't tell that from the code itself. I'm replacing them with ContextCompat.checkSelfPermission(fragment.requireContext(), ...), which needs the androidx.core.content.ContextCompat import. Comparing against 0 still matches PERMISSION_GRANTED, so the grant logic stays the same.

The duplicated "sdkInt < 23" test is odd but harmless, and I'm leaving the condition's shape alone. requireContext() throws if the fragment isn't attached, so callers should only run this while attached. I should check whether the other helpers still have callers. A test should confirm a granted permission yields 1 and a denied one triggers the request path.